The content screen no longer builds against the current networking and logging helpers. It still fetches its content config through an older callback-chaining style and reports unsupported config types through a logging call that no longer matches the debug logger. The other callers of the content-config request, such as the Baidu info fragment and the network controller, are being moved to one request style. This screen should follow the same style. It should still show its loading state, deliver the config on success, run its error handling on failure, and log unknown content types as before.

Right now the content activity shows the loading layout, creates a ContentNetworkController with the session id, and asks it for the config of mContentId. It wires up the result with onSuccess, onError and a closing build() on the returned DataRequest. Later, when the config type or platform is not recognised, it logs through DebugLog2.logErrorText. The request and callback API is being aligned across the project, and this screen still uses the old entry points. That is why it falls out of step with its neighbours and probably no longer compiles.

The fix is to use the same chain the Baidu info fragment uses for the same getContentConfig call: setSuccessListener with a Callbacks.SuccessListener<ContentConfig>, setCustomErrorListener with a Callbacks.ErrorListener, and loadUserThenRequest to dispatch. The anonymous listener bodies stay as they are. I keep the typed SuccessListener rather than falling back to a raw result callback with a cast, because the fragment has just moved to the typed form and the activity already uses it. For logging, I switch the three unknown-type branches to DebugLog2.logError, the name BaiduLoader now uses. The message and the appended type stay the same.

The main thing to check is the dispatch call. The name loadUserThenRequest suggests that some user state is loaded before the request goes out. If so, onSuccess or onError may arrive a little later than with the old build(). The loading layout is made visible before the request and hidden only on certain paths, so that ordering should still hold, but I want to confirm that neither callback assumes it runs right away. I also need to make sure every setter returns the request so the chain still compiles.

Other callers of the old chaining methods and of logErrorText probably need the same treatment, so I will search the project for them. A test should check three things: a successful response reaches the success listener with the parsed ContentConfig, a Volley failure reaches the custom error listener, and an unknown type goes through DebugLog2.logError without crashing the activity.